REPLICATE and TRUNC still sit on an older function base, with its own context type, argument check and value conversion. REVERSE and UNICODE are being moved onto the shared scalar-function contract. Until REPLICATE follows, the engine cannot call every scalar function the same way, and argument-count errors and conversions may differ between functions. REPLICATE's results should stay the same.

Today ReplicateFunction extends FunctionBase and its evaluate takes an EvalContext. It calls prepareArgs, reads the count with converter.toInt(args[1], 0) and reads the text with converter.toText. A null text gives a blank value. A count below one gives null, and so does a count that fails to convert, because it falls back to 0. The function then appends the text cnt times. I am moving it onto ScalarFunction: evaluate takes EvaluationContext, validateArgs checks the argument count against the min and max, and the shared converter's getInt and getString do the conversions. I could keep FunctionBase as an adapter, but that leaves two contracts to maintain, so I am porting the function directly.

The constructor's super call must now pass the name, SQL type and 2/2 argument bounds that ScalarFunction expects. That call still needs a look. getInt truncates numbers, parses trimmed strings and otherwise returns the default, so the null-for-bad-count rule should hold. Tests should cover: "ab" with 3 giving "ababab"; counts of 0, negative and "x" giving null; " 3 " parsing to 3; a double like 2.9 repeating twice; and a wrong argument count raising the Function error.